In the sport fragment, as in News and Entertainment, the link fields for grid positions 13 and 14 are still named after shopping sites (MainShopcj, Maininfibeam). Those names don't fit a sports grid. Rename them to follow the numbered Main scheme used by the other slots so the three fragments read consistently.

Today the sport fragment holds one empty string field per grid slot, Main10 through Main12 and so on, plus FoxSports. Slots 13 and 14 break that pattern. They use MainShopcj and Maininfibeam, names that are unclear in a sports context and probably carried over from a shopping screen. The click handler's case 13 and case 14 each put that field into a "link" extra for AnotherActivity. Both fields are empty strings. So the rename changes no behaviour: the intent still carries an empty link for those positions, and I am not filling in real URLs here.

I'm renaming to Main13 and Main14 rather than choosing sports-specific names, because the numbered form matches the switch cases and the neighbouring fields. Both references in the switch have to change along with the declarations. The News and Entertainment fragments get the same rename so that all three stay aligned. A test should only confirm that tapping positions 13 and 14 still starts AnotherActivity with a "link" extra.